The attendance request class is confusing to read and easy to misuse because its parameters are named inconsistently. The request tag handed to addRequest is called whatType in some methods, rType in others, and type in the appeal-submission method, where whatType instead means the kind of appeal. The class comment even has to explain the mix. I'd like every method to name the tag the same way, and the appeal kind and remark to have names that say what they are, so no one swaps the two ints when calling. Request contents and tags must stay exactly as they are.

Every public method in MonthAttendanceModel builds a StringRequest against some attendance endpoint and finishes by calling addRequest with an int tag, the listener and the request. The tag is always the last parameter, but it has three names. getAttendanceInfo, getAttendanceCount and getAttendanceTime call it whatType. getAttendanceApplyInfo and approvalAttendanceApply call it rType. submitAttendanceApply calls it type, and in that same method whatType means something else: it is the appeal kind, sent as the form field "type". The class Javadoc and an inline comment in submitAttendanceApply exist only to explain this clash.

That method is where the naming can cause real mistakes. It takes two ints, whatType and type. The first goes into the body and the second is the tag, but each name suggests the other's role. A caller who knows the tag is called whatType elsewhere could easily pass the tag first and the appeal kind last. It would compile and send the wrong "type" to the server. The String parameter str, documented as 申诉说明, is also vaguer than it needs to be, since it ends up in the "remark" field.

I will name the tag what everywhere, since it is the argument addRequest takes, and I will give the appeal kind and the text names that match their form fields: applyType and remark. I considered keeping whatType as the uniform tag name, because three methods already use it. But it is the very name that means "appeal kind" in submitAttendanceApply, and "Type" suggests a category rather than an identifier. Something like requestTag would also be clear, but what is shorter and matches the usual meaning of a "what" code for telling responses apart in a shared listener. Changing the order of submitAttendanceApply's parameters would break callers for no gain, so the order stays.

Java passes arguments by position, so renaming parameters does not affect any caller. The method signatures stay the same in types and order, and nothing elsewhere needs to change. Inside the file, every use has to follow the rename. That means each addRequest call, the request.add calls in submitAttendanceApply for "type" and "remark", the @param tags in the Javadoc, the class comment, and the inline comment that mentions the method's own type parameter. If I miss one use in code, compilation catches it.

I also need to leave the form-field keys alone. The string "type" passed to request.add is a protocol key and not the parameter name, so it stays "type" even though the parameter becomes applyType. The same goes for "remark", "monthOfYear", "recordId", "id", "status" and "token". The comments saying getAttendanceTime sends no token and that the info request relies only on the token stay true and can remain.

Behaviour should not change, so a test should pin down what each method sends. For submitAttendanceApply, it should pass different values for the appeal kind and the tag. Then it should check that the first int arrives as the "type" field and the last int is the tag given to addRequest, and that the remark string arrives as "remark". For the other methods, checking that the last argument reaches addRequest unchanged is enough to confirm the rename moved nothing.